The soil grid class has collected clutter that makes it hard to read and maintain. It has imports it no longer uses, casts that add nothing, locals that are never read, and a help-text method that builds a throwaway AWT window on every call. Some behaviour also hangs on bare numbers whose meaning is not obvious: the content-cell alignment and the focus-moved grid event id. I want the class tidied so it says what it means, with no wasted work per call, while the grid looks and behaves exactly as it does now.

This class is an NdGrid that also provides its own content. Right now it carries dead weight. NdCombo, NdControl and java.awt.Frame are imported only to support casts or an unused local. getCellControl casts treeCombo to NdCombo and NdControl before calling getCurrentControl, setForeground and setBackground, and casts _label to NdControl for setFont and setBackground. In getHelpInfo it declares nullFrame and assigns it a new Frame on every call, and nothing ever reads it. That call probably runs whenever help info is asked for a grid position, so each call builds a native window for nothing. onGridEvent casts the event to AWTEvent to read its id, then on a match fills rid and cid, which nothing reads, before calling bind.

None of this is a bug in what the grid shows. It is noise, except for the Frame, which costs real work. I can drop the casts because the declared types of treeCombo and _label, and NdGridEvent's relation to AWTEvent, already expose those methods. The compiler will confirm that: if a cast turns out to be needed, the build breaks at that call. The same holds for removing (Object) before new Integer(80) in _cols.add, and the (NdTreeComboEvent) cast in the 2031 check, since getID lives on the base event. I keep the cast where getNode is called, because that method belongs to NdTreeComboEvent.

For the magic numbers, I am tempted to replace every literal, but I will limit it to places where the library has a name I can trust. colorContentCell currently passes 3 as its alignment, and I want NdLabel.ALIGN_RIGHT there. In onGridEvent the 2013 comparison should read NdGridEvent.FOCUS_MOVED. Both substitutions only keep behaviour if those constants really equal 3 and 2013. I need to check them in the library before trusting the change, because a mismatch would quietly right-align nothing or stop bind from firing on focus moves. I am leaving the other literals alone for now: the 1 and 2 alignments in the other initCell calls, setAlignment(2) on the tree combo label, and the 2031 combo event id. I have not confirmed names for them, and guessing would be worse than the literal.

In the vector-building method I am renaming num_rows to dataRow. It never held a count; it is the fixed row index 4 whose twelve cells get collected. The loop bounds and the cell read stay the same. Only the name changes, so a reader no longer thinks the code walks four rows.

Edge cases are few. Removing the unused Frame means getHelpInfo no longer touches any windowing setup on each call. I expect it behaves the same otherwise, but I will check that nothing relied on that side effect. The "2013: focus moved to a cell" comment stays beside the named constant, which is harmless.

For testing, the points to pin down are behavioural. Color content cells should still render right-aligned. Moving focus between cells should still call bind exactly as before. The tree combo cell at row 4, column 12 should still show its label with alignment 2, black on gray. getHelpInfo should return the same strings for the same positions. A clean compile with the narrowed imports is the first check. After that comes a comparison of the grid before and after, plus a focus-move test that watches bind being called.